The note screen's motion listener resolves `R.id.start` and `R.id.end` through a third-party SDK's generated R class rather than the app's own. It also depends on a custom listener base class. Point it at the app's own resources and the standard MotionLayout listener support, so the transition-state comparisons rely on ids the app actually defines.

Right now NoteMotionListener extends app.event.TransitionListenerBase and imports `R` from com.appsflyer. That means the `when` in onTransitionCompleted compares `currentId` against `R.id.end` and `R.id.start` from an SDK's resource class. Those ids only line up with the app's if the resource merge makes them match, which is fragile and easy to break. The fix is to import the app's own `com.elderio.android.R` so the ids are the ones the layout's MotionScene declares. That mapping still needs a check.

I'm also replacing the custom base with MotionLayout's TransitionAdapter. It offers no-op defaults, so I only override what I need. Its onTransitionCompleted takes `(motionLayout, currentId)`, so my override takes that signature too. Other overrides in this class and any other users of TransitionListenerBase need a look; the base may become removable. A test should pin that completing at `end` sets progress to 1 and at `start` sets it to 0.